Pressing the search key on the on-screen keyboard in the search screen should run the search and show matching games. Today nothing checks that this works, so it could quietly break. Add a regression test proving that typing a query and submitting from the keyboard shows results.

Only the test file changes, so I'm adding coverage rather than fixing behavior. The existing SearchTest cases open the activity through openSearch, type into R.id.input, and use idleUntil with texts(container) to wait for result text such as "Bubble Harbor". There is nothing that exercises the keyboard's action key. I want a test that goes through the same path a real keyboard takes. Hardcoding IME_ACTION_SEARCH would tie the test to one constant. Instead I read the field's own imeOptions and mask them with EditorInfo.IME_MASK_ACTION, then pass that to onEditorAction. That way, if the layout asks for a different action, the test still sends what a keyboard would send.

The test starts from an empty query, sets "Harbor", fires the editor action, and waits until the container shows "Bubble Harbor". If the activity's editor-action listener only reacts to one specific action id, or the layout doesn't set an action, this test should expose the mismatch. The only new import is EditorInfo.